The user-module list holders are still typed against the old `AdapterData.Item` base type. The base adapter library in `me.prilatec.base.mvvm.adapter` now uses `AdapterModels.ListItem` as the list item type. `UserStateFriendHolder` and its sibling holders should compile against that type, and their binding and click behaviour should stay as it is.

Today `UserStateFriendHolder` extends `BaseAdapterHolder<AdapterData.Item, ViewDataBinding>`. Its `onItemClick` and `onBindItem` overrides take an `AdapterData.Item` and cast it to `UserStateInfo`. The base library's item type is moving to `AdapterModels.ListItem`. Until the holders follow, their generic argument and override signatures probably stop matching the base class, and the module will not compile. The change is a type migration. I retype the superclass argument and both override parameters, and I import `AdapterModels` from `me.prilatec.base.mvvm.adapter`.

I keep the existing `as UserStateInfo` casts and the delegation to `handleViewClick` and `bindState`. Pushing the concrete type into the generic parameter would be a broader redesign, and the sibling holders (gift wall, song, old-friend task, follow, relation sign record, red packet) are all getting the same mechanical rename. That includes the nullable variants.

Still to check: `UserStateInfo` probably needs to implement `AdapterModels.ListItem`, or the cast fails at runtime. Any remaining `AdapterData` references elsewhere need a look. A test should bind and click a `UserStateInfo` item and confirm the same handlers run.